Several places in AttendeeApp open the "Settings" preferences file with a bare 0 as the mode argument. The intended private file mode is not obvious from reading the code, and a comment already notes that the literal differs from other accessors. Replace these literals with the named platform constant so the intent is readable. Stored keys, defaults and behaviour must not change.

In AttendeeApp, setProductMoreInfoEnable, isProductMoreInfoEnable, checkAppVersion and the startup code that restores authToken all call getSharedPreferences("Settings", 0). A reader has to know that 0 means private mode. The comment above setProductMoreInfoEnable already says this literal differs from most other accessors, which it describes as using MODE_MULTI_PROCESS. The need is readability, not a fix. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened with the same flags, and keys like "productMoreInformation" and "token" and their defaults stay as they are.

I could instead switch these calls to MODE_MULTI_PROCESS to match the other accessors. That would change behaviour, and the flag is deprecated, so I keep this to naming the existing mode. The comment about mode 0 becomes slightly stale, and I may want to reword it to mention MODE_PRIVATE. I should check that Context is already imported, which is likely since the class uses a context field. A test is hardly needed, but a simple round trip would confirm nothing moved: write the product-more-info flag, then read it back through isProductMoreInfoEnable.